When the booking report screen opens, it installs its crash-report handler as the default uncaught exception handler for the whole process and never takes it off. Once the screen is closed, crashes anywhere in the app are still reported as coming from "OwnBookingReportActivity", and the handler keeps a reference to a finished activity. The screen's crash handling should last only while the screen exists, and the earlier behaviour should come back afterwards.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReportHandler built from the activity and the tag "OwnBookingReportActivity". The comment there already admits that this covers every thread in the process and stays in place after the activity finishes. Nothing ever restores it. Later crashes are therefore mislabelled, and the handler holds the activity after it is gone, which probably leaks it. I shouldn't just clear the handler to null on destroy, because that would throw away whatever handler was installed before, such as the platform's or another crash reporter's.

The plan is to read the current default in onCreate and keep it in a field. I also keep our own handler in a field, install it, and override onDestroy to put the previous handler back. The restore happens only if the current default is still our instance. If another screen has installed its own handler since ours, blindly restoring would knock theirs out. If that later screen's own saved "previous" is ours, it can still restore a stale handler, but this check at least keeps us from clobbering a newer one. The null check on crashHandler guards against onDestroy running without that setup having happened. A test should pin down two things: after the activity is destroyed, the default handler is the one from before it was created; and if something else replaced the default in the meantime, that replacement survives.